The card-state callback labels its two integers wrongly: the value passed on as the media type when device files load is called `dataSource`, and the real data source is called `fileType`. Readers misread what reaches `loadDeviceFiles` and `FileMessage`. Names should match meaning, with unchanged behaviour.

Today `CardStateCallback` stores `dataSource` from its fourth constructor argument and `fileType` from its fifth. `DiskChangeCallback` and `SetDiskChangeCallback` hand `cardStateCallback.dataSource` to `presenter.loadDeviceFiles` as its last argument, and `SetDiskChangeCallback` builds `FileMessage` with `dataSource` first and `fileType` second. From how they are used, the first value is probably a media type and the second the data source, so the current names invert the meaning. I rename the first to `mediaType` and the second to `dataSource`, keeping their positions in the constructor and in the field order.

Keeping the order means existing constructor calls still pass the same values into the same slots without edits. I avoid swapping positions, which would force every caller to reorder arguments and risk silent mix-ups between two ints. Both callback classes must switch to the new names: `loadDeviceFiles` gets `mediaType`, and `FileMessage` gets `mediaType`, `dataSource`, 12, the same values as before. I still need to check the constructor call sites for local names that mirror the old labels. A test should pin down that `FileMessage` and `loadDeviceFiles` receive the same values as before.